When a user signs in to derivatives trading alone, the derivatives trade page shows no account. The positions never fill in, so nothing about the account appears. Signing in on the derivatives feed by itself should show that account's holdings, just as the FF feed does for stock trading.

Today the account state comes only from the FF feed. NetworkMgr.onFeedMessage hands a message to AccountSession.instance.onMessage only when the client is ffClient. AccountSession.send always posts on networkMgr.ffClient. When the user signs in to the SOF feed alone, ffClient is probably null or not connected. Every request then gets the "The trading server is not connected" answer, and any account message from sofClient is dropped.

My plan is to pass every feed message into AccountSession, not just ffClient's. In send, I will pick ffClient when sessionInfo.ffState is IndexMapper.Connected and sofClient otherwise. Keying on the FF state means FF still wins when both feeds are up. If neither feed is up, the null-or-failed-send path still reports not connected. Relaxing the filter raises a question. Does the SOF feed ever send messages that onMessage would misread as account data? That still needs a look. The class comment should say the SOF feed can act as the source too. The test signs in with LoginDerivatives and waits for DerivativesTrade. It then checks that the PortfolioView's positions hold both "941" and "HSIZ6".